In the service request list, a status badge that is not "completed" sometimes turns green while scrolling. It should keep its normal background. Only requests whose status is completed should show the green oval, so the status shown matches the real request.

In the ViewHolder's bind logic, statusRequest gets the green oval drawable when getRequestStatus(), lowercased, equals "completed". Nothing ever resets the background in the other case. RecyclerView reuses ViewHolders, so a holder that once showed a completed request keeps the green background when it is rebound to a pending or other request. That is the stale badge the user sees.

The fix is to restore the background in an else branch. I don't want to hardcode a specific drawable for the non-completed state, because I can't be sure which one the layout assigns. So I'll capture statusRequest.getBackground() in the constructor, right after ButterKnife binds the view, and keep it in a field. Reapplying that same Drawable instance to the same view each time should be fine. A test should scroll through a list that mixes completed and non-completed items and check that only completed rows show the green oval after views are recycled.